On the goods detail screen, the struck-through original price loses the other text styling its paint already carries. Setting the strikethrough replaces every existing paint flag, such as anti-aliasing, so the text can look rough. The strikethrough should be added without disturbing those flags.

When the list price and discount price of the first course goods differ, the original price view is shown with a strikethrough. Today that is done by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites the whole flag set, so whatever the TextView had already set on its paint is cleared. Anti-aliasing is likely among them, which would explain jagged price text.

The fix is to read the current flags with getFlags, OR in the strikethrough bit, and write the result back. That keeps the existing bits and only adds the strikethrough. Repeated binds are harmless because OR-ing the same bit again changes nothing. The equal-price branch still just hides the view and never touches its paint, so nothing else needs to change. A test should check that after binding differing prices the paint has the strikethrough bit and still keeps the flags it had before.